The Facebook adapter is coded against SDK types and callbacks with unclear one- or two-letter names (a_2, h, i, p, methods a and b). Such names are hard to read and do not line up with the Facebook Audience Network API that integrators know. The adapter and its SDK presence check should work against the SDK's public names instead, so the Facebook path compiles, loads and reports load, error and click events correctly.

FacebookAdListener currently implements `i` with two overloads of `a` and one `b`. The only way to tell which callback is which is by argument count and the log text. The error text comes from `adError.a()`, and the log tag is read through the instance as `this.adapter.TAG` even though TAG is used statically everywhere else. I want the class to implement the SDK's AdListener with onAdLoaded, onError and onAdClicked, take Ad and AdError as parameters, and read the message through getErrorMessage. Each callback keeps forwarding to the same mediation method: onLoaded, onFailed, onClicked. onClosed stays uncalled, as the class comment says. Our own AdListener is already imported here, so the SDK interface has to be written fully qualified in the implements clause. Renaming one of the two imports would be worse.

The same mapping has to reach FacebookImpressionListener, which becomes ImpressionListener with onLoggingImpression. It also has to reach the Class.forName probe in AdLoadTask. A stale class name there would turn every Facebook load into a reported AdException. MediationTest passes a lambda as the error, so AdError probably needs to stay a single-method interface in our build. The test should pin each renamed callback to its mediation event, and it should check that the probe still finds the SDK.